The follow click handler reads the card owner's author data under a name that no longer fits the we-media naming the message ids already use (FOLLOW_WEMEDIA, DIRECT_FOLLOW_WEMEDIA). The handler should read the owner's we-media info under the consistent name, with follow behaviour unchanged.

Today FollowClickListener.onClick marks owner.authorInfo as verified, refreshes the widget's follow state, then builds a Message. When the "wm_direct_follow_switch" param equals "1" it sends DIRECT_FOLLOW_WEMEDIA with the name and a verified flag. Otherwise it sends FOLLOW_WEMEDIA with the whole object. The only problem is the name: the owner's field is being renamed to match the we-media terms, so every read here has to follow. This is the same kind of field rename other views are getting (audioId to contentId, pickerView to mPicker). I keep it a pure rename and leave the message logic as it is. I also don't add an accessor, because the listener already reaches into owner fields directly.

Every use in onClick has to move together: the verified write, the null check, the name, the flag and the obj. Any other reads of the old field elsewhere still need a look. Separately, the verified write happens before the null check, so a null owner field would fail before the check is reached. That is worth its own follow-up. A test should pin down, for both switch values, the message what, obj and arg1. arg1 is always 1 when the switch is "1", because verified is set to true first.